The JavaScript bridge the web views use to open native screens (photo viewer, comment list, login) calls ARouter and the MVP framework through opaque names such as a_2, b().a(...), a(key, value) and s(). A reader cannot tell which call builds a route, which adds an extra, or which navigates. The code should read against the libraries' public, named APIs, the same way across every class that navigates, while each route, extra key and value stays the same.

Today onImageClicked, onMoreComment and onLogin in JsBridge get a router object from com.alibaba.android.arouter.b.a_2.b().a(path). Then onImageClicked and onMoreComment call overloaded a(...) methods to attach extras, and all three finish with s(). Because a(...) is overloaded, I can't tell which extra type is meant without working out the argument types. The same pattern shows up in AppNavigator, PolicyPresenter and MyProjectPresenter, and those are also moving to readable names: App, extras(), RxLifecycleUtils.bindToLifecycle, ImageLoader, AppManager. So I'm doing JsBridge as part of one consistent pass rather than wrapping the unclear calls in a local helper. A wrapper would just hide the same opaque names one level deeper.

The mapping is ARouter.getInstance().build(path) to get a Postcard, a typed with* method per extra, and navigation() to finish. The care is in picking the overload. current_image_url is a String, so withString. all_image_urls is an ArrayList<String>, so withStringArrayList, not a Serializable or generic form, because the photo screen probably reads it as a string array list. EXTRA_MEDIAID is an int, so withInt. The paths and key strings must not change. The imports switch from a_2 to Postcard, and the remaining callers elsewhere in the project still need a look so nothing keeps the old names.

A test should confirm each bridge method routes to the same path with the same extra keys and types. Ideally it should check that the photo screen receives the list and the current URL, and that the comment list receives the media id as an int.